When the notes, questions or downloads screen is rebuilt, for example after a rotation, its content area ends up with a second copy of the list fragment stacked on the restored one. The screen should come back showing exactly one list, and the search button on the notes screen should still open the note search.

In XLFragmentChangeActivity's onCreate, each branch (question, note, download) always begins a transaction and adds a fresh fragment into R.id.question_content. On a rebuild the fragment manager already restores the earlier fragment into that container, so the unconditional add piles a second one on top. The fix I want is to add the fragment only when savedInstanceState is null, so a rebuild relies on the restored one. I'll keep setting up the title and click listeners on every create, since those belong to the activity, not the fragment. All three branches need the same guard.

The test for this builds the notes screen, recreates it, waits for pending work to settle, and checks that the container holds exactly one child. It then checks that the fragment found there is still an MCAllNoteMenuFragment, and that tapping right_img still reaches MCMyNoteSearchActivity after the rebuild.